The LCID lookup builds property keys by lowercasing a locale's language, country and variant using the JVM's default locale. Under a default locale such as Turkish, "I" lowercases to a dotless i, so keys stop matching the table and the lookup fails. Key building should not depend on the default locale.

The lookup in LCID builds a key from keyPrefix plus the lowercased language, country and variant, joined by separator. If that key is not found it retries with language and country, then with language alone. Every lowercasing calls the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish or Azeri default, an uppercase "I" in a country code such as "IT" or "IN", or in a variant, becomes a dotless ı. The property table is probably keyed with plain ASCII, so none of the three attempts matches and the method returns no value or the wrong one. The fix is to pass Locale.ROOT to all six toLowerCase calls.

The fallback order and the separator stay the same. Only the case mapping becomes independent of the default locale. Since Locale is already used as the type of forLocale, the import is probably already present, but I still need to check it. A test should set the default locale to Turkish and check that a locale with an "I" in its country code, for example it_IT, returns the same value it returns under an English default.